Several things on the main screen misbehave. The playlist sort choice is forgotten whenever the page is recreated, unlike the main sort choice. "Delete all" in Recently Played shows the wrong toast, apparently never confirming a deletion that happened. Closing the search box does not reliably bring back the full list of the page and album being viewed. The Saved category's refresh does not behave as intended either. The sort choice should persist, the toast should match what happened, collapsing search should restore that page's own full list, and Saved should reload properly.

In onCreateView the fragment reads cat_main from the "sort_main" preference, but sort_playlist is never read, so every new instance starts at 0. The only assignment is in the sort dialog's onClick, and its comment says caseOne passes sort_playlist to PlayListDB.RetrieveItems for the Playlist album. Until the user opens the dialog again, the Playlist album is therefore fetched with the default order. I will read it with getInt("sort_playlist", 0) next to cat_main and update that comment. I still need to confirm that the dialog saves the choice under the same "sort_playlist" key. If it does not, reading it is pointless.

The Recently Played deleteAll branch calls mHistoryAdapter.deteleAll() and only then checks getItemCount() != 0. After clearing, the count is almost certainly zero, so the branch is inverted: a real deletion gets the "nothing there" toast. I will capture the count before deleting and test that instead. The odd spelling deteleAll belongs to the adapter, so I leave it alone.

All four onMenuItemActionCollapse handlers call mAdapter.setFilter(audioLists). That only fits one adapter and one list. On the PDF page, or on an album backed by a different adapter, collapsing search pushes the wrong data into mAdapter and leaves the visible adapter still filtered. I could write a per-case reset in each handler. But onQueryTextChange already decides which adapter and list belong to the current page and album. Calling it with an empty query reuses that routing and keeps the four handlers identical. I should check that an empty query really means "show everything" in each branch of onQueryTextChange, and that calling it with no live SearchView text is harmless.

The Saved refresh compares album == "Saved". That is a reference comparison, so it probably only works when the string happens to be the same instance, and it silently fails for a value built elsewhere. I will use equals. Inside that branch it calls caseOne and caseTwo directly. Going through initViews(album, currentContext) instead keeps this reload on the same path the fragment uses for its normal setup, rather than a partial copy of it. The comment about swallowing NullPointerException still applies, since the views may not exist yet. I need to check that currentContext is set by the time this callback can fire.

Tests should pin each point on the main screen through Robolectric, which the new User helper and MainScreenTest support. One test: a stored "sort_playlist" value changes the Playlist order in a fresh activity. Another: deleting a non-empty history shows "Deleted all from history" via ShadowToast. Another: searching on the PDF page, or in a non-default album, then collapsing, restores that page's full rows from user.rows and not the audio list. If feasible, also check that the Saved category reloads after the triggering event.